The key-pair handler class is full of local variables with numbered, meaningless names: id0, id1, epki0, epki1, epki2, in1, d0 and many e1 exception variables. The same kind of thing goes by different numbered names from method to method. Readers can't tell what each one holds without tracing it back, and in the re-encryption method, epki and epki0 sitting side by side are easy to confuse. Please rename these locals so each name says what it holds and similar things share one name. Behaviour, public signatures and log output must not change.

The code itself works. What gets in the way is reading it. The re-encryption method reads the original AlgorithmID into id0 and builds the new EncryptedPrivateKeyInfo as epki0 next to the parsed epki. The PBE key-generation method builds its AlgorithmID as id1. The encoder ends with epki2, the Base64 parser decodes into d0, loadPrivateKey opens in1, and the decrypt helper parses into epki1. Several catch blocks bind e1 even though no e is in play. The numbers suggest relationships between variables that don't exist, and the same concept gets a different name in each method.

I'll give each local a name for its role. The AlgorithmID becomes algId in both places it is built or reused. The parsed input stays epki, and the re-encrypted output becomes newEpki, so the two are clearly told apart. In the encoder and the decrypt helper, a single EncryptedPrivateKeyInfo is simply epki. The decoded bytes become decoded, and the file stream becomes in. Exception variables become e, except the empty close-in-finally catch, which becomes ignored to show the swallow is deliberate. That empty catch stays exactly as it is. Only the name changes.

I could also pick longer names that carry the algorithm, such as pbeAlgId, or merge this cleanup with fixes to the code the comments describe, like the single read into a 1024-byte buffer in loadPrivateKey or the NullPointerException swallowed when a stream was never opened. I'm keeping this to renaming. Mixing behaviour changes into a naming pass would make both harder to review. Those comments stay as they are.

Since these are all method locals, reusing names like epki, algId and e across methods is fine. What I do need to check is clashes inside each method. In the re-encryption method, epki already exists, which is why the output gets newEpki and not epki. In the encoder, the parameter is already id, so the new local epki must not collide with anything else there. I'll confirm that. Each catch that becomes e must not sit where an e is already declared in an enclosing scope, and the finally-block catch is outside the try's catch, so ignored can't clash. The name in is not a Java keyword and only shadows nothing local in loadPrivateKey, but I'll check that there is no field or import of that name the method relies on.

Nothing outside the file should be affected. Only locals are renamed, and no public method, field or signature changes. The logged messages and the exceptions thrown or wrapped are the same objects as before, so callers and log readers see no difference. Every use of each renamed local is inside its own method, so renaming the declaration and its uses together keeps the file compiling.

For tests, I'm pinning down that nothing moved. The file must compile cleanly. A password change must still produce a key that decrypts with the new password and keeps the original AlgorithmID parameters. Generating an encrypted key pair must still return the public key and an EncryptedPrivateKeyInfo that decrypts. Base64 input must still come back as DER, and malformed input must still fail where it failed before. loadPrivateKey and the decrypt helper must behave as they did, including on a wrong password and a missing file.